Geometry values such as offsets and sizes are built with opaque helpers like j0.c_2.g and j0.c_2.i, or OffsetUtils, so it is hard to tell what each packed long holds. Call sites should build them in a readable way so drawing and scrolling code can be checked at a glance.

In ScrollableNode, the bring-into-view path takes the child's bounds relative to the parent and shifts rect by an offset built from childBounds.a_3 and childBounds.b through j0.c_2.g. That name says nothing. The same helper, and its sibling j0.c_2.i for sizes, shows up across the drawing code: the volume ring drawer, the spectrum painter, and the spectrum drawer, which goes through OffsetUtils instead. I'll switch these to androidx.compose.ui.geometry.OffsetKt.Offset and SizeKt.Size. They state intent and should produce the same packed long. Adding more local wrappers would only keep the indirection.

The risk is a silent change in encoding. I'm assuming j0.c_2.g packs x and y the way Offset does, but I still need to confirm that before swapping it everywhere. Each file needs the import, and the unused OffsetUtils import goes. A test should pin that the rect shifted by the child's top-left corner matches the old result, and that ring and bar geometry stays unchanged.